The config edit dialog for a TAP does not survive a screen rotation or a process restart. It is built through a constructor that takes the device, the request definition, the title and the inner editor. When Android recreates a shown DialogFragment, it does so with no such arguments, so the restore path fails. When the screen turns while someone is editing a value such as "Application name", the dialog should simply close, with no crash. The device info screen should keep working after recreation, and the user can reopen the editor.

Right now TapConfigInputEditDialog takes everything it needs through its primary constructor: tap, tapRequest, title, innerEditView and initialValue, with initialValue having no default. None of these is saved anywhere. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and this class probably does not offer one. That is the cause of the failure. Even if the fragment could be built, the TAP connection and the request exist only in memory, so there is nothing meaningful to restore.

Saving this state into arguments is not practical. A GartaRiaDevice is a live connection, and the request definition and editor builder are not parcelable. The honest behaviour is to close the dialog. My plan is to give every constructor parameter a null default, which makes a no-arg constructor available. Then, in onCreate, I treat a null tap as the signal that this is a system-recreated instance. I set showsDialog to false and call dismiss(). Turning off showsDialog matters because otherwise onCreateDialog would still run and try to build the alert with a null title and editor.

The nullable types ripple outward. onCreateView must return null early when tap is null, because the view may still be requested before the dismissal takes effect. The write path in the positive-button handler uses tap!! and tapRequest!!, and loadSubFragment uses innerEditView!!. Those asserts are justified, because a live dialog always comes from the real constructor. I should check whether other members such as title or initialValue are used elsewhere in ways that now need null handling, and whether callers pass arguments positionally, since adding defaults keeps that order.

The test belongs in DeviceInfoAdapterTest. It keeps the ActivityController rather than just the activity, opens the "Application name" editor, calls recreate(), idles, and asserts that findFragmentByTag(TAP_CONFIG_EDIT_DIALOG_TAG) returns null on the new activity's supportFragmentManager. That pins down both the absence of a crash and that the orphaned dialog is gone.